Two different view model classes are both called SentenceViewModel, one in the viewmodel package and one in ui.list. The DI module, its definitions and the module test have to fully qualify one of them and carry comments explaining which is which. Give the viewmodel-package class, which works over picture samples, a distinct name so the ambiguity goes away and the wiring is easier to read.

The viewmodel-package SentenceViewModel takes an Application and a PictureSampleRepository. The ui.list SentenceViewModel takes only a SentenceRepository. Because the simple names collide, AppModuleDefinition imports one and fully qualifies the other, and several comments exist only to tell them apart. AppModuleTest does the same, listing SentenceViewModel next to the fully qualified ui.list class. I am renaming the viewmodel-package class to PictureSampleViewModel, after the repository it wraps. The ui.list class keeps its name, since it really does deal with sentences.

The rename touches the class and its constructor, the import and generic types in SentenceViewModelDefinition, and the declare call in AppModuleDefinition, which must now name PictureSampleViewModel.class so Koin can resolve it. I am leaving the definition class names unchanged to keep this small. The comments about the name clash can shrink or go. Other places that obtain this view model, such as fragments or activities, probably still need a look.

In the test, I swap the entry in the list of classes to PictureSampleViewModel. That keeps the check that every view model, including the ui.list one, resolves from the module and is an instance of its own class.